Dialog text is converted from markup by several different helpers: TextFormatter in the common dialogs, StringUtil.toDisplayText in the call dialog, and HtmlText.fromHtml elsewhere. We want one shared HTML-to-text helper everywhere, so dialog items, titles, buttons and messages render markup the same way.

CommonBottomListDialog runs each list item through TextFormatter.format before setting it on the TextView. That covers both plain String items and DialogTextItem items. Any other type only logs an error. CommonDialog, MineCallDialog and the face-check result screen each use a different helper for the same job, so markup handling probably differs from one screen to the next. I am routing all of them through HtmlText. Plain strings go through HtmlText.toSpanned. CommonDialog's message, which has a link listener and a link formatter, goes through HtmlText.buildSpanned, with its builder types moving to HtmlText.LinkClickListener and HtmlText.TextPaintStyler.

In this file the only work is swapping the import and the two format calls. The type checks and the error log stay as they are. I still need to confirm that toSpanned handles a null or empty getText() the way TextFormatter.format did. A test should check that a String item and a DialogTextItem carrying simple markup render the same styled text they did before.